When I open a try-and-review detail from the giveaway tabs and then press back through the tabs to the home page, the bottom navigation bar and the centre floating button stay hidden. The same thing happens after leaving the notifications or the search. The home page should always show the bottom bar, the centre button and the toolbar again when it is reached. Tapping a bottom tab such as Profile should then switch the main pager as usual. Without this, users lose the main navigation until they restart the app.

Some screens hide the bottom navigation view, nav_view, and the centre button, floatingActionCenter, while they are open. These are the notifications, the search and a try-and-review detail. Nothing shows them again when the user comes back to HomeFragment. HomeFragment's initToolbar already runs each time the home page starts and rebuilds the toolbar menu, because other pages of the home graph clear or replace that menu. So it is the natural place to restore the shared chrome.

I will have initToolbar set nav_view and floatingActionCenter to VISIBLE, and set the MaterialToolbarHome toolbar itself to VISIBLE. The lookups go through the activity with safe calls, like the existing toolbar lookup. The other option is to restore visibility in every screen that hides it, on its way out. That spreads the rule across several places and can miss a path, such as back through several tabs. Making the home page own "show everything" covers every route back. Each of those screens probably has its own hiding code, and I am leaving that alone.

Tests should pin the user paths. In GiveAwayTest, after the detail flow, I press back twice. Then I check three things: shownOnHome is a HomeFragment, and both views are VISIBLE. Then I set the bottom bar's selectedItemId to navigation_profile and expect main_pager to be on item 4, so the tabs still switch. In HomeMenuScreensTest, one back press from the notifications should likewise leave the home page with both views visible.